The Hilt-generated injector classes are not recognised as Hilt components. The activity-scoped injector does not declare itself an ActivityComponent, and the activity-retained entry point class does not declare itself an ActivityRetainedComponent. Hilt's component lookups and casts expect these types, so wiring can fail. Each class should carry its proper Hilt component type.

EditorialInjectors is an abstract class with no body. It implements every activity injector interface plus jl.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and pl.a_2, so one object can satisfy each base class's cast of n(). It does not implement dagger.hilt.android.components.ActivityComponent. That matters wherever Hilt code treats the generated activity component as that type, for example when entry points or modules are installed into it. The fix is to add ActivityComponent to the implements list. I prefer that to adding a wrapper or an adapter, because the class is already the one object that gets cast to every injector type, and adding the interface keeps that pattern.

The same gap exists in EditorialEntryPoints, which needs ActivityRetainedComponent. MainApplicationBase should also construct dagger.hilt.android.internal.modules.ApplicationContextModule explicitly rather than ol.a_2, so the builder receives the type it expects. Concrete subclasses probably need no new methods, since these are marker-style component interfaces, but I should check this. A test should confirm that the built activity component is an instance of ActivityComponent and that injection into MainActivity still succeeds.